In the course lecture timeline, the first lecture at the top of the list does not get the section header space that every later section start gets. The first item should open its section with the same header gap so the top of the list looks consistent.

Right now `refresh` in `CourseSectionListDecorator` starts its loop at index 1. It records a position in `sectionTypes` only when that item's section type differs from the previous one. So position 0 is never recorded, and a one-item list leaves the map empty. The decoration probably uses `sectionTypes` to decide where to reserve header space, which would explain why the first lecture gets none. The first item always starts a section, so it should always be recorded.

I want to start the loop at 0 and short-circuit with `i == 0` so `get(i - 1)` is never reached for the first item. This keeps a single pass rather than special-casing position 0 outside the loop. An empty list still leaves the map empty. The doc comment needs rewording to match. A test should load the timeline, bring position 0 into view, and check that its top decoration height equals the 50dp header space converted to pixels.